In the location helper class, the three private fields that keep the Baidu suggestion, POI and geocoder search objects between calls have names that don't say what they hold. Each one is the instance created by the previous request, and it is destroyed when the next request of that kind begins. Next to the callback fields and the local variables in the same methods, the current names are easy to misread. I want these fields renamed so their role as the last-created instance is obvious. Behaviour must not change.

Right now each of the three request methods works the same way. onGetSuggestionResult, getPoiResult and getGeoCoder first store the caller's callback in a field. If a previous search object exists, they destroy it. Then they create a fresh SuggestionSearch, PoiSearch or Baidu GeoCoder, remember it in suggestionSearcher, poiSearcher or geoSearcher, attach the shared listener and fire the request. So the remembered object is only there so the next call can destroy it. The names suggestionSearcher, poiSearcher and geoSearcher don't tell you that. They read like long-lived shared searchers, not like the one left over from the last request.

The confusion is made worse by the names around them. Two of the callback fields are called mSuggestionSearch and poiSearch. Inside the methods, the locals mSuggestionSearch and poiSearch shadow those fields and hold the new instance. A reader has to track which "search" means a callback, which means the new object and which means the old one. I'm choosing lastSuggestionSearch, lastPoiSearch and lastGeoCoder because each name says "the instance kept from the previous call" and matches the SDK type it holds.

Renaming the callback fields or the shadowing locals would also help, but those touch more lines and the listener code. I'll keep this step to the three private fields. Because they are private, every reference should sit inside this class: the declarations, the null-check-and-destroy, and the assignment in each of the three methods. I still need to search the rest of the class for any other use, for example a release or cleanup method, and rename it there as well. Nothing outside the class should be affected.

The null check, the destroy-before-create order and the listener wiring all stay exactly as they are, so this has no effect at runtime. No new test is strictly required. If there is coverage, it should confirm two things for each search type: a second request destroys the instance created by the first, and the very first request, when the field is still null, doesn't fail.